The notification settings activity subclass doesn't line up with the event bus and view-binding APIs the rest of the app now uses. Its bus handlers are marked with a local `Subscribe` annotation rather than Otto's, and its `setContentView` overrides bind views through the helper's generic `inject`. It should follow the same conventions as the other settings screens so that its handlers and views work.

Right now `NotificationSettingsActivity_` imports `Subscribe` from the local `unnamed` package. In all three `setContentView` overloads it calls `activityHelper.inject(this)` after `super`. The sibling activity and fragment subclasses are moving to `com.squareup.otto.Subscribe` and to `injectViews(this)`. If this file stays behind, its re-declared bus handlers probably won't be recognised by the Otto bus. It may also stop compiling if the old `inject` entry point or the local annotation goes away. Switching one import and three call sites keeps it consistent, and that is cleaner than keeping a bridge annotation or an `inject` alias alive for one class.

Every overload has to change: the layout-id one, the bare `View` one, and the one with `LayoutParams`. Otherwise views set one way would bind differently. I still need to check that `activityHelper` actually exposes `injectViews`. A test should confirm two things: views are bound after each `setContentView` variant, and a posted `SettingsSaved` event reaches the activity's handler.